The permission-check helpers on the base activities are spelled `checkPermision`, and several screens set up their click listeners through misspelled or inconsistently named methods. These names should read correctly so callers find them easily and the code stays readable. Behaviour must not change.

In MasterActivity both overloads of `checkPermision` store the requested permission, code and messages, and the five-argument form also keeps the listener. Only the spelling is wrong. MasterFragmentActivity has the same pair, and its field comment mentions the method by the misspelled name. I rename both overloads in both base classes to `checkPermission` and keep the signatures and bodies as they are, so overload resolution and the single-request tracking stay the same. I also fix the comment. Keeping an old-named alias would leave the typo around, so I do a clean rename.

Because this is public API, every caller has to move with it. Flashlight calls the five-argument form, and other subclasses probably do too, so I still need to search for them. In the same pass I rename `setClikcListeners` and `setOnClickListenet` to `setClickListeners` in Flashlight, PoliceScreenlight, SOSScreenlight and SOSScreen. A compile is the real check here. No behavioural test changes.